In the bitmap-saving routine, two local names make the code harder to read than it needs to be. The stream from the content resolver is called as if it were a file stream, though on the MediaStore path it is a generic output stream for a content URI. The dotted extension on the legacy file path has a numbered, meaningless name. Anyone who touches the save logic has to stop and work out what each one is. Please give both clear, accurate names. Saving must behave exactly as it does now: same formats, quality handling, file names and URIs.

SaveBitmapCoroutine has two branches. The MediaStore branch inserts a row under the Pictures directory plus the app name, opens an output stream on the returned URI with contentResolver.openOutputStream, and compresses into it. PNG is always written at 100. WEBP is lossless at quality 100 and lossy otherwise on API 30 and above, and plain WEBP below that. Everything else is JPEG. The lambda parameter for that stream is named fos, which reads as FileOutputStream. It is not one: it is whatever OutputStream the resolver hands back. The other branch builds a path under picturesDir, prefixes the extension with a dot into a variable called extension2, and probes for a free name.

Nothing here is broken in behavior. The problem is that the names mislead or say nothing. I'm renaming fos to out and extension2 to fileExtension, and that's all. The stream name stays neutral because the type really is a plain stream. The extension name says what the value holds, including its leading dot. I'm not changing the structure, the `?.use` block or the `when` over ext. Mixing a behavior change into a rename would make both harder to review.

One oddity stays as it is. The extension is built as "." + ext, and then there's a guard that adds a dot only if it doesn't already start with one. That guard can never fire as written. Removing it would be a cleanup of its own, so I'm leaving it and just renaming the variable everywhere it appears: the guard, the existence check inside the probe loop, and the final File(picturesDir, saveName + fileExtension). The loop keeps its exact semantics. It tries j from 0 while j < 1000, adds no suffix at j == 0, appends j with no separator after that, and leaves saveName unnumbered if every candidate exists. The fallback to Uri.fromFile(outFile) when MainActivity.saveBitmap returns null is untouched.

Both renames are confined to this function's local scope, so no callers need to change. The stream name appears once as the lambda parameter and in the three compress calls. The extension name appears in its declaration, the guard, the probe and outFile. I need to catch every use, or the code won't compile. Related renames of unclear locals elsewhere in the project can go through at the same time without touching this file.

A test should pin down that output is unchanged. On API 29 and above, saving PNG, WEBP at 100 and below, and JPEG should produce the same MIME output and relative path. On the legacy path, with name, name1 and name2 already present, the next save should land on name3 with the same extension. When the first 1000 candidates exist, the unnumbered name should be reused.